When a user upgrades across several schema versions at once, the Realm migration applies only the last version's changes and skips every intermediate step, which can leave the database schema incomplete or broken. Every version between the old and the new one needs its changes applied, in order.

Right now MigrationService, once newVersion is greater than oldVersion, does a single `when (newVersion)`. Only the branch for the target version runs. Someone going from version 4 straight to 7 gets version 7's changes and never 5's or 6's. The class doc comment even describes this as the behaviour. Anyone who skips app updates ends up with a schema that doesn't match the model.

The smallest fix is to keep the existing per-version branches and loop over `(oldVersion + 1)..newVersion`, switching on each version in turn. Each branch then applies only its own version's changes. Versions with no branch, like 14, 17 and 18, still fall through and do nothing. The existing `newVersion > oldVersion` guard means the range is never empty or reversed.

The branches now run one after another within a single migration, so any branch that reads state left by an earlier one needs a look. The 5L branch's hasField check suggests some already expect partial state. The doc comment and the comment above the `when` need rewording to match.

A test should migrate from an old version across several steps and check that each intermediate version's fields and classes are there. It should also check that a single-step upgrade still behaves as before.